The course calendar tests never check how a day with an expired practice is shown, so a regression there would go unnoticed. The suite should confirm that such a row reads "已过期" and offers no button to start the practice. That way students are not invited into work that can no longer be taken.

The calendar tests in CourseDownloadJobsTest work from the stubbed dailylesson.json, served by StubServer, and only check chapter titles such as "第四章 导数". Row 43 of the behaviour list, an expired practice, has no coverage. The stub probably has no exercise with an expired status, so I need a variant of it. Rather than add a new stub file, I read the existing one and splice an exercise with status 5 in right after the "lessonType": 3 entry. I then answer the dailylesson GET with that text, so the rest of the day's data stays unchanged.

The test opens the calendar through a lessonCalendar push and waits for "第三章 极限与连续". The lesson is likely not on screen at first, so it scrolls common_recyclerview to position 1. It should then assert two things: "已过期" is shown, and `visible` finds no btn_lesson_play. Asserting only the text would miss a start button that still appears.